The main activity no longer matches the rest of the app. The shared helpers, base classes and speech types have moved to new packages. The kind-list adapters, the speech and VOD task managers, their tasks and futures, and the update dialog's text field have also been renamed. The activity still imports and calls the old names, so it does not build alongside the fragments that already use the new ones. The activity should use the current names everywhere while keeping its behaviour exactly as it is today. That covers the order of cancelling and resubmitting background work, the guards around it, and the cleanup on stop and destroy.

The activity coordinates several pieces of background work. In onCreate it creates the TTS engine and submits a speech preparation task on the speech manager's executor. It also cancels any earlier kinds future, stops the earlier kinds task, and then submits a fresh one bound to the current handler. On destroy it clears the VOD manager's kind and movie listener lists. On stop it cancels the pending speech data load. After login it submits an update check and may reload the kind lists. When a recognition result arrives it cancels every pending search and the previous result task before it submits a new one. All of this is written against names that have since been changed: the executor, dataFuture, searchFutures, KindsTask, KindListTask, UpdateTask, LoadDataTask, ResultTask, and the MovieInfo and MovieStat adapter types.

The cause is a project-wide move and rename. The fragments already show the new shape. VodMainFragment types both kindLeftAdapter and kindRightAdapter as KindListAdapter and imports EventBus and RegionChecker from app.util and BaseFragment from base. It also calls getContext() and getActivity() in place of the short accessors. DetailFragment now calls release() on its play-url task where it used to call cancel(). The activity has to follow those names, or nothing compiles together.

I will keep this a pure rename and not restructure anything. The cancel-then-resubmit logic exists so that a task holding a destroyed activity's handler cannot deliver results, and the comments around it depend on the exact order. For the wait-speech task the future is cancelled before the task is released. For the kind scan the task is released before its future is cancelled. Both orders stay as they are. Each guard condition also stays the same. The kind lists are reloaded only when kindRightAdapter is non-null and either adapter's itemCount is at most zero. A speech search is started only when the executor exists, no search is in flight or the previous one is done, and isDataReady() is false. Tidying these up at the same time would mix a behaviour change into a rename.

The mapping is mostly mechanical, but a few points need care. The left and right adapters used to have two different types and now share one, so both local variables become KindListAdapter. The old stop() on the kinds and list tasks becomes release(), which matches what DetailFragment now does. UpdateDialog's text field is now called description, and the same updateInfo value goes into it. The fragment context now comes from getContext() instead of f(). The loop over pendingTasks keeps its null recheck on each iteration and still removes each entry and cancels it. I still need to check that every renamed member on SpeechManager and VodTaskManager exists with the same type and meaning. That includes singleExecutor, searchFuture, pendingTasks, waitSpeechFuture, scanKindsTask, vodKindListeners and the new task class names. I also need to confirm that their constructors take the same arguments in the same order.

Other files have to move as well. Any remaining users of the old helper, manager and voice packages need updating, and BaseActivity now lives in its new place and imports EventBus from app.util. The listener imports in this activity stay where they are, so I leave them unchanged.

A test should pin down behaviour rather than names. Creating the activity twice should leave exactly one live wait-speech task, and the previous one should be released and its future cancelled. Stopping the activity should cancel and clear the speech search future. A recognition result should cancel every pending search and the previous result future before it submits a new one. A login with both kind adapters populated should not start a kind scan.